The three-argument lambda interface is called ComposableFunction3, but it is a plain three-argument callable that Flow operators, modifiers and click handlers use as well as composable content. Rename it to Function3 everywhere, EmitWrapper included, so the type says what it is.

In EmitWrapper, the secondary constructor for kind 9 takes a ComposableFunction3 and casts it to SuspendBlock. In the dispatch, kinds 8 and 9 both cast target to ComposableFunction3 and invoke it with the LaunchScope held in extra and the emitted value. Nothing about this is composable; it is a generic three-argument callback. The interface itself only declares invoke(Object, Object, Object) returning Object, extending LambdaFunction. A rename across the project is the cleanest fix; adding a type alias would leave two names for one type.

In this file I only change the constructor parameter type and the two casts. Kinds 8 and 9 keep identical behaviour, and kind 10 and the else branch stay as they are. Every implementer and caller must switch too: CatchFlow, FlowRow, the modifiers, the lambda classes, and any files whose explicit imports of unnamed.ComposableFunction3 go away. Callers now name Function3, which probably clashes with kotlin.jvm.functions.Function3 wherever both are in scope, so the imports in each file need a look. A test should check that a kind 8 or 9 wrapper still calls its block with the scope first and the value second.